The storefront service method is called `getlogin`, but every screen uses it to send any Storefront GraphQL request: notification launches, search, splash loading, profile, and the login mutations. The misleading name confuses readers. It should be renamed to describe what it actually does.

In NotificationLaunch, both requests go through `getDalritixServiceInstance().getlogin(...)`, passing the storefront token, "application/json", "application/graphql" and a GraphQL request body. The comment above the second call already says the same service call sends both queries. Nothing about these calls is login-specific, and the same method also backs SearchActivity, SplashScreen, Profile, UseCase.storefront and both LoginScreen mutations. I'll rename it to `queryStorefront` and keep the arguments and callbacks exactly as they are. A thin alias would preserve the old name, but it adds nothing: every caller is in the project, so renaming at each site is simpler.

The server-side `login` used for the device token in LoginScreen has the same problem, so it becomes `registerDeviceToken`. The service interface declaration probably needs renaming too; I still need to check it. The LoginScreen comment that mentions `getlogin` also needs updating. No behaviour changes, so a compile and a quick check that the queries still return data should be enough.